Subclasses of BaseRecyclerAdapter across the app override its hooks under inconsistent names: bindItem, convert, createViewHolder, createItemBinding, createViewBinding. The base adapter settles on one naming for binding rows and inflating item bindings. Every subclass, including the FAQ list's anonymous adapter, has to match it so the project compiles.

The FAQ list's anonymous BaseRecyclerAdapter overrides bindItem to fill the title and the HTML body. It overrides createViewHolder to inflate QaItemBinding. Other adapters use convert, createItemBinding or createViewBinding for the same two hooks, so the names have drifted. With @Override on each method, any name the base class no longer declares fails to compile. The overrides have to be renamed to bindView and createBinding, the names now used throughout. Keeping the old names as deprecated aliases in the base class would only keep the drift going, so I am renaming the overrides and leaving the bodies alone.

The method bodies stay exactly as they are, including the API 24 branch around fromHtml. Only the method names change. Every other subclass needs the same rename: the category, search, special search, coupon, address and news adapters. I should also check for any leftover override still using an old name. Compiling is the real check. A quick test could confirm that the FAQ rows still show their title and body after binding.